On the wallpaper screen, the "interstitial in progress" flag stays raised in cases where no interstitial is ever shown. One case is when no splash ad is ready. Another is when ads are skipped because there is no network or the user has purchased. Other code that checks this flag then behaves as if an ad were still on screen. The flag should be cleared whenever no ad is going to appear.

In the wallpaper screen's interstitial flow, the "" branch shows the splash interstitial only when the splash ad is ready. Otherwise it does nothing, so InterstitialAdAdmob.isInterstitialShowing is left as it was, probably still true from being raised at the start of the flow. The loading path has a branch for no network, installer not verified or purchased. It only dismisses the loading dialog and also never lowers the flag. This screen uses isInterstitialShowing while the sibling screens use interstitialShowing, and that difference still needs a look.

I clear the flag exactly where it is known that no ad will appear: the else of the splash-ready check, and the top of the skip branch. I leave the flag raised up front, as the sibling screens do, because "ready" relies on the ad flow to clear it. The paused case, where the flag is raised but nothing runs, is left as it is. A test should check three things: the flag is false after the "" branch with no splash ad ready, it is false after the skip branch, and "ready" still leaves clearing to the ad flow.